The message center detail screen crashes when the server returns a device-message or personal-message response whose content list is missing. Such a response should be handled like an empty page and show the empty view, instead of taking down the activity.

In both onSuccess callbacks, the one for MessageDevBean and the one for MessagePersonalBean, the code checks that the bean itself is non-null. It then calls Collections.sort on getContent() straight away. If the backend omits the content field, getContent() returns null and the sort throws a NullPointerException. That happens before execution reaches the code right after it, which reads the list again and, in the personal branch, already treats a null or zero-size list as "no messages". The comment in the device branch says an empty page sets noMessage and shows the empty view.

The smallest fix is to guard each sort with a null check on getContent(). That way the existing empty-list handling gets the null and deals with it. I'd rather not substitute an empty list into the bean or restructure the branches, because the downstream null handling is already there. A test should feed each callback a bean with null content and confirm the empty view appears with no crash. It should also confirm that a non-null list is still sorted.